The edit profile screen still hands its presenter a main-thread scheduler from the old RxJava 1, while its model already gets an RxJava 2 one. Both should run on one RxJava 2 main-thread scheduler. The goal is to finish the migration and stop mixing the two libraries.

The factory method in EditProfileActivity wraps a Handler-backed Executor into a scheduler twice. It calls rx.schedulers.Schedulers.from(mainExecutor) for UserProfileEditPresenter. It calls the fully qualified io.reactivex.schedulers.Schedulers.from(mainExecutor) for UserProfileEditModel. So the presenter and the model run on two separate scheduler objects from two Rx versions, even though both post to the same main Handler. Other code is moving to io.reactivex too, such as PlanEventHandler dropping Schedulers.background() and resultThread().

I plan to import io.reactivex.Scheduler and io.reactivex.schedulers.Schedulers, build one Scheduler from mainExecutor, and pass it to both constructors. I keep the executor rather than switching to AndroidSchedulers.mainThread(), because the factory already builds it from mainHandler.

The presenter's constructor probably still takes an rx.Scheduler, so it has to accept io.reactivex.Scheduler, along with its internals. I still need to check for any remaining rx.* uses in that presenter. A test should confirm that the presenter delivers results through the injected scheduler.